The helper in package `en` that the novel code uses to post work to the main thread, dispatch events, check the network, name threads and report stats is called `NamedStrings`. That name says nothing about its job and misleads readers. Callers should refer to it by a name that matches its runtime role. Posting should use one consistent entry point.

Today `PayPreviewCallback` hands both outcomes to `NamedStrings.post`. `onSuccess` casts its argument to `PreviewInfo` and wraps it in a `MultiBuyRunnable`. `onFailure` posts a `NetworkErrorRunnable`. The class doc says a null result is allowed because `MultiBuyRunnable` checks for it. Nothing about strings is involved. The helper is really the novel runtime facade, so I'm renaming it to `NovelRuntime` and updating the import, the two calls and the doc comment here. The runnables, the cast and the null handling stay exactly as they are.

The rename touches many callers, including NetworkUtils, RewardManager, PayLoadCallback and DownloadDirectoryRunnable. I'm also folding `postEvent` into `post`: BookshelfManager, AddToShelfAction and EventDispatcher switch to `post`. `post` probably already accepts plain event objects, since `ReaderEvent` goes through it, but I still need to check how it treats non-runnables. Tests should pin down three things. Success posts a `MultiBuyRunnable` carrying the given `PreviewInfo`, including a null one. Failure posts a `NetworkErrorRunnable`. Events formerly sent via `postEvent` still reach subscribers.